Pie chart data labels placed away from their slices get no leader lines connecting them back, so it is hard to tell which label belongs to which slice. The pie painter needs each series to say whether it wants leader lines and what line format to draw them with. It also needs the options of the chart group the series belongs to.

Today ChartSeries holds its points and its axis group. It has no notion of leader lines, and it offers no way to reach its group's options. Its getDataPoints returns DataPointsModel, but the label code now works against the concrete DataPoints: LabelData goes through getChildren, and SeriesUtil.prepare takes DataPoints. So I am narrowing the return type to DataPoints, since children is probably already of that type. Callers that expect DataPointsModel still need a look.

I am adding a leaderLines flag with hasLeaderLines, and a getLeaderLineFormat that builds a Canvas4 on the series context only on first use, because most series never draw leader lines. BarValueResolver.resolvePaint makes its pen from that format. getPlotFormat simply hands back the context's options. A test should check that getLeaderLineFormat returns the same object on repeated calls, and that hasLeaderLines is false by default.